The wallet tests' Javadoc starts with job numbers such as "J26:" through "J30:", and the class comment says "J26-J30". Other journey test classes do the same with J2–J8 and J32–J44, and the pay rules use "E1", "E24" and the like. A reader of the tests has nothing those numbers resolve to. They say nothing on their own and will drift as tests move between classes. I want every test and class comment to describe its job in words alone, with no J or E codes. The text should keep saying exactly what each test covers.

WalletJobsTest has a class-level comment that says it covers "J26-J30, from the mine tab (or Settings) of a logged-in user". Each of its five tests opens its Javadoc with a code. J26 is the balance, recharge and history test. J27 is card add and unbind, J28 is withdrawal, J29 is setting and resetting the pay password, and J30 is coupons. The prose after each code already says what the test does, so the code is the only part that needs outside context to mean anything.

The codes probably come from a numbered list of user journeys that the suite was first written against. A reader of the tests has nothing to look them up in, so they read as noise. They also tie a test to a number that stops being accurate once tests are split or moved. For example, ProfileJobsTest claims "J32, J36-J40, J44", and that gap already shows the numbering doesn't map cleanly onto classes. I'd rather each comment stand on its own.

I could replace the codes with short titles, or keep them and put an index somewhere. Both keep a second naming scheme that someone has to maintain. The descriptions are already complete sentences, so I will just drop the prefix and capitalise the first word. The class comment needs slightly more work: with "J26-J30" gone, the sentence loses its subject, so I'll write "The wallet jobs, from the mine tab…". The rest of that line stays as it is. I won't touch the test method names, assertions or code. The change is comment-only.

The same cleanup has to happen in the sibling classes so the suite stays consistent. In AccountJobsTest, "J2-J8" becomes "The account jobs", and J2 through J6 go from the test comments. That class has two J3 tests, and both lose the prefix. ProfileJobsTest's class comment becomes "The profile centre's jobs", and J32 through J44 go, including the one inside a multi-line Javadoc. In PayRulesTest, the parenthetical "(E1, E2)", "(E4)" and "(E24)" are removed mid-sentence, and I need to make sure the punctuation around them still reads. Other journey test files probably carry the same codes too. I'll search the test sources for the J-number and E-number patterns so none are left behind.

None of this changes behaviour, so no new test is needed. What matters is that the suite compiles and passes exactly as before. A final grep for the codes in Javadoc across the test tree should come back empty.